Space feeds should open under a thin band painted in the space's own header colour, the same colour as the space's banner, so each space's feed is visibly branded. Today a divider can only be coloured with an explicit colour, and nothing ties it to the space's theme.

DividerModel exposes setColor(MNColor), which stores the colour and marks the model dirty, along with setters for thickness and full width. The new space feed base fragment builds its banner as a separator with MNColor.EMPTY and then colours it from the primary space's theme. I could have every caller write setColor(theme.headerColor). Instead I'll add a small setColorFromThemeHeader(ThemeContext) on the model that delegates to setColor. That keeps "header colour" as a named concept in one place and keeps the fluent return of DividerModel.

Because it goes through setColor, the dirty marking behaves exactly as with an explicit colour. If a theme's headerColor is MNColor.EMPTY, the divider probably renders blank, which matches the existing EMPTY meaning. A test should check that the model's colour equals theme.headerColor after the call and that the model is marked dirty.